The main-window tests carry job codes like M12–M18 and "START-1" in their class comments, method comments and test method names. Those codes point into a numbering that readers of the tests have no way to look up. I want names and comments that describe the behaviour alone, so the tests read clearly without that outside list.

In MainWindowLifecycleTest, the class comment calls its jobs "M17 connection supervision" and "M16 File, Exit". The two test methods end in the same codes: t1ConnectionLostWarnsAndRestoredReconnectsM17 and t2ExitAsksThenEndsAndTellsTheLauncherM16. The sibling test classes have the same kind of tags. The class comments use ranges like "M1-M11 from START-1" or "(M18) from START-1", and the method comments begin with "M12:" and the like. These codes add nothing the description doesn't already say, and they tie the tests to a numbering that a reader can't follow. So I drop the codes and keep the descriptive wording. Where "from START-1" names the origin, I write "from the launcher start" instead.

Renaming the methods needs one check. The class uses @FixMethodOrder with MethodSorters.NAME_ASCENDING, so the run order comes from the t1/t2 prefixes. Those prefixes stay, so connection supervision still runs before Exit, and that order matters because Exit ends the window. Anything that refers to the old method names, such as build filters or documentation, probably needs a look too. No behaviour changes, and a normal test run should pass exactly as before.